Several generated data-binding classes, including this product item binding, set their TextView text through an adapter call with an unclear single-letter name (`androidx.databinding.adapters.e.d`). Nobody can tell what it does, and it probably does not match the data binding library's public API. These calls should go through the library's text-binding adapter, so the price, unit and label texts are set by a call anyone can recognise.

In `executeBindings`, three guarded blocks in this class call `androidx.databinding.adapters.e.d`. Under the 0x156 dirty flag it sets `priceText` from `priceTextValue`. Under 0x160 it sets `unitText` from `selectionPriceH`. Under 0x148 it sets `label` from `selectionNameH`. The class and method names give no clue, but the pattern of a view plus a CharSequence fits the text adapter. Other bindings already call `TextViewBindingAdapter.d`, and elsewhere `.b` is used with a drawable for the start drawable. So `d` is probably `setText` and `b` is probably `setDrawableStart`. I will point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the fully qualified form here, as this file already uses it.

The dirty-flag conditions, the visibility calls and the content-description branch stay exactly as they are. Only the method being called changes. I still need to confirm that null handling and the skip-if-unchanged behaviour of `setText` match what the old calls relied on. The same rename has to happen in the other binding classes that call `e.d`, `TextViewBindingAdapter.d` or `.b`. A test should bind a selection model and check that `priceText`, `unitText` and `label` show the expected strings. It should also check that a null value leaves the text empty rather than throwing.